When a ride request fails because the session is no longer valid, the app sends the user to the old single login screen. It should open the new tabbed login screen instead, so that every "please log in again" path ends on the same screen.

When the taxi-call response reports an authentication error, CallTaxiResultHandler shows the auth_error_log_in_again toast, starts LoginActivity from the fragment's activity, and finishes that activity. The new LoginTabsActivity is now the login entry point, combining the login tab with the sign-up and corporate tabs according to config. Leaving this handler on LoginActivity would send users to a different screen than the logout path in MenuFragment or the status-polling auth error in CallStatusFragment, which are moving to the tabbed screen in the same way.

The fix is only a change of target class and its import. The toast and the finish() after navigation stay the same, so Back still cannot return to the call screen. I still want to search the project for any remaining references to LoginActivity and decide whether it stays at all. A test should check that an authentication-error response starts LoginTabsActivity and finishes the current activity.